The test doc comments across the app's Robolectric suites start with short scenario codes, such as "S1:", "S13:" to "S16:" in the star-push 推广 page tests and "J2:" and "J11:" elsewhere. These codes point to a numbering that nothing in the codebase defines, so a reader can't look them up, and they go stale as soon as anyone renumbers or reorganises the scenarios. The comments should simply describe the behaviour each test covers, in plain words, without the opaque prefixes. The wording and meaning of each description, and the tests themselves, should otherwise stay unchanged.

In the star-push main page test class, the class-level KDoc says it covers the level badge "(S1)" plus hot theatres, materials, courses and the banner "(S13–S16)". Each test's comment starts with a matching tag. theHubShowsTheUsersLevelBadge carries S1 and hotTheatreOpensItsTasks carries S13. The three material tests carry S14: receivingAMaterialCountsDownAndShowsItAsMine, noReceivesLeftReceivesNothing and lookZoneShowsFreeMaterialsAndTasks. courseOpensItsVideo carries S15 and bannerOpensItsLink carries S16. The text after each colon already says what the test checks, so the tag adds only a cross-reference.

That cross-reference is the problem. The codes belong to some scenario list that the code doesn't define. A reader of the test can't resolve "S14" to anything, and three different tests share it, so it doesn't even identify a test. Other suites follow the same pattern: the one-key login test starts with "J2:" and the 蜜糖 recharge test starts with "J11:". The clean-up should cover the whole test tree, not just this file.

I considered two alternatives. One is keeping the codes and adding a legend somewhere. The other is moving them into test names or annotations. Both keep alive a numbering that nobody maintains alongside the code. The method names and the prose already carry the intent, so dropping the prefix is the smallest change that removes the dangling reference. I'll capitalise the first word of each sentence ("The hub shows…", "A receive uses…", "With no receives left…") so every comment still reads as a proper sentence. In the class KDoc, the parenthesised ranges go and the list of parts stays as it is.

I need to watch the edges. Only the prefixes change: the Chinese labels such as 已获取素材 and 推广, the demo user's "type 2, identity 8", and the rest of the wording stay exactly as written. I also need to search every test source for comment openers like "S<number>:" or "J<number>:", and for parenthesised ranges like "(S13–S16)". Some may use an en dash and some a hyphen, so the search has to catch both. If the codes appear in main source or in test names rather than comments, they probably need a look too. I'll leave identifiers that legitimately contain letters and digits untouched.

This is comment-only, so there is no behaviour to pin with a new test. The check is that the existing suite still compiles and passes unchanged. A repository-wide search for the scenario-code pattern should come back empty afterwards, which confirms the tags are gone everywhere.